The model class holding the parsed items XML (item, keyframe and action attributes, indexed by id) is named GameState. The name suggests overall game/player state and misleads readers. It should carry a name that says it holds item definitions, with behaviour unchanged.

In BirdGame, loadItemsData builds a GameState, hands it to XmlLoader.load along with the path and file type, and returns it. The field's own name and the method's name already say "items data", and the class's doc comment describes items, keyframes and actions. So only the type name is wrong. I'll rename the class to ItemsData and move its file to match, rather than add an alias or wrapper, which would leave two names for the same thing. Its nested ItemData type stays as it is. The local variable inside loadItemsData can keep its current name for now. The javadoc saying loadItemsData returns null on parse failure still holds.

Every reference to the type has to follow: the import and field in BirdGame, GameStage's gameListener field and constructor parameter, ItemHandler, XmlLoader, ItemActor and ItemFactory (which use the nested ItemData), and GameDataTest. No behaviour changes, so the existing assertBundledItems checks (loaded flag, five items, the keyframe contents) should pass unchanged under the new type name. A clean compile is the main thing to confirm.